Tests that run against the stub school server can start it but never stop it, so data changed by one test stays for the rest of the run. Tests need a way to stop the server so that the next start brings back the sample data fresh.

Today AppRunner.startServer calls SchoolServer.start with the sample-data file and the port from the base URL. It ignores what start returns. It sets a static serverStarted flag so that later calls do nothing, and it swallows a BindException when another Robolectric sandbox in the same JVM already holds the port. Once up, the server lives for the whole run, and any writes a test makes to its data leak into later tests.

I will keep the value that SchoolServer.start returns in a static field. I will add a synchronized stopServer that calls stop on it and clears serverStarted, so the existing startServer path starts it again from the sample data. I prefer this to a separate reset endpoint because it reuses the one loading path. One thing still needs a look: on the BindException branch no instance is stored, so the field can still be null when stopServer runs. A test should stop the server, start it again, and check that a record changed earlier shows its sample value again.